Anyone who once gave five stars on the rating screen gets sent to the app's store page again every time they reopen that screen, because restoring the saved rating counts as a fresh five-star rating. The saved rating should still show, and only an actual tap on the fifth star should open the store.

At present, updateStars sets the star images and, when starCount is 5, tries the market: URI and falls back to the web page. onCreate calls updateStars with the saved "star_count" preference before it attaches the StarsClickListener instances, so a stored 5 opens the store on every launch. The existing comment even says so.

I could add a parameter to updateStars or move the store launch into the click listener. Because restoring happens before the listeners are set, though, checking starFive.hasOnClickListeners() already tells a restore apart from a tap, and it keeps the method signature and the listener class unchanged. It only works while that order in onCreate holds, so I'll state it in the comment and drop the outdated remark at the call site. The test should rate five, relaunch the activity, and check two things: starFive still shows star_on, and no further activity is started.